Today the AHI_LOG_FAILURE event type is created at runtime whenever a log health instrument is inserted or enabled, through a find-or-create and a save. This should become a predefined event type that is always present. Then enabling or inserting an instrument no longer writes event type records as a side effect.

Right now LogHealthInstrument.createEventType calls EventType.findOrCreateEventType for "AHI_LOG_FAILURE" against LogicalEntityEnum.LOGMSG. It marks the type notifiable through ServicesField.EVNTTYPE_IS_NOTIFIABLE and saves it with HibernateApi. ApplicationHealthInstrument calls this hook in two places: when an instrument flips to enabled, and on insert when getAhiEnabled() is true. The event type is moving into EventEnum as a static constant with the same name, description and logical entity, next to an MBEAN one. Once that happens the runtime creation is redundant. So I empty LogHealthInstrument's override and drop the now-unused HibernateApi import.

I'm leaving the hook itself in place for now, as an empty method. Other subclasses, probably the MBEAN instrument, may still override it, and they need a look too. In the base class the calls to createEventType go away, and the insert comment changes to mention only the notice and the registration. The enum constant needs to keep the type notifiable, or log failures stop raising notices. I can't read that from its boolean arguments alone, so it still needs checking. A test should confirm three things: the event type resolves from the enum, inserting or enabling an instrument still creates the notice and registers it, and no EventType row gets saved along the way.